The click handlers and background tasks around MainActivity are cluttered with pointless local copies of fields, an unused INITIAL_COUNT constant read into dead locals, raw ArrayList types and unused imports. The code should read plainly while keeping exactly the same behaviour, so it is easier to maintain.

In the share dialog's OK handler, onClick reads MainActivity.INITIAL_COUNT into a local that nothing uses. It also copies this.activity and this.packageName into locals before it does the real work. That work is small: if the stored package name is non-null, it becomes the activity's sharedPackage, and extractApk is then called with sharedPackage. A null package name keeps the previously shared package as the target. The same noise appears in AppClickListener and LoadAppsTask, and the constant serves no purpose anywhere else, so I'm dropping it from MainActivity. That means every read of it has to go at the same time, or the build breaks.

I'll use the fields directly rather than introduce better-named locals. The fields are final-style references and aren't reassigned within the method, so direct access changes nothing. The null check, the try/catch around extractApk and its printStackTrace stay as they are. A test should confirm two things: a non-null package updates sharedPackage before extraction, and a null package reuses the earlier sharedPackage.